Container has several near-identical methods that all just install a painter. One of them is named paint, which reads as if it draws right away, and another is named setScrollHandler. Callers should install painters under one clear name, so the code doesn't suggest a draw happens that doesn't.

Right now Container.paint(ItemPainter) only forwards to setPainter. The same holds for setItemPainter, setBackgroundPainter and setScrollHandler. In BattleInfoWindow, firstContent.paint(new FirstHintRenderer(this)) looks like an immediate draw, but all it does is register the renderer. I'm going to remove paint and setScrollHandler from Container and point every caller at setPainter. Behaviour stays identical because the old methods only delegated. setItemPainter and setBackgroundPainter stay for now; whether they should fold in too still needs a look. While I'm in Container, I'll also fix the comment in its paint loop. It talks about inheriting a background, but the code copies the parent's font to a child whose font is null.

Once paint is gone, every call site has to switch or the build breaks. That means these two tabs plus the other panels, drawers and windows that install renderers the same way. Any remaining setScrollHandler callers need to be searched out as well. Since the painter each container ends up with is unchanged, a test should just check that after construction each content container has the expected renderer installed as its painter.